Helpers that throw on impossible states are spread across several classes: Checks, CoroutineState and ErrorThrowers. Callers have to guess which holder provides a given thrower. We want these calls to go through one consistent entry point so that coroutine state machines, serializers and Compose code all read the same way.

In ReconnectDelay the coroutine state machine has two dispatch blocks. In each, label 1 calls Coroutines.throwOnFailure(result). Any unexpected label calls Checks.error with "call to 'resume' before 'invoke' with coroutine" and then returns null. The same message goes through Checks.error in PairingWorker, FlowCollector and PollingLoop. Elsewhere, illegal-state, unknown-field and no-when-branch failures go through Checks, CoroutineState or ErrorThrowers, with no clear rule for which one. I'm routing this case to Errors.illegalState, since that is the name the other illegal-state call sites are moving to. I'm not keeping a separate "error" name just for coroutines.

The message text and the trailing return null stay exactly as they are. The return only matters if the thrower ever comes back without throwing. The other call sites change in the same way, and any comments that still name Checks should probably be updated too. A test should drive the state machine with a bad label and assert an IllegalStateException with the same message.